The resume presenter no longer fits the classes it talks to. Its view interface, the secret-geek item purchase screen and the call block helper have all had members renamed, but the presenter still calls them by their old names, so it no longer builds. Bring the presenter in line with those current APIs without changing behaviour. The block-page and block-dialog early returns, the handling of the purchase-screen result (purchase, ready-to-chat, reload) and the make-a-call flow should all work exactly as before.

Today the presenter relies on three collaborators by member name. In the block check it first asks the view `isBlockPageAllowed`, then `canShowBlockPage`, then `canShowBlockDialog`, and returns early if any of them says true. For request code 1012 in the activity-result handler it reads an int type through `SecretGeekItemPurchaseActivity2.EXTRA_TYPE`. Type 2 reads a serializable `PayResult` under `EXTRA_PAY_RESULT`. Type 3 calls `view.onLoadMore()` and then reads boss id, job id, security id and a tip string under `EXTRA_USER_ID`, `EXTRA_JOB_ID`, `EXTRA_SECURITY_ID` and `EXTRA_TIPS`. For a call it sets up `blockHelper` with `setSecurityId(..., 2)`, `setSelfId`, `setTargetUserId`, `setJobId` and `setExpectId`, and then calls `startCall()`.

The need comes from the other side. The activity that implements the view now exposes `shouldHandleBlockPage` and `isBlockDialogAllowed`, still backed by the presenter's `isBlockPageBlocked` and `isBlockDialogBlocked`. The purchase activity and the block helper have also been renamed around it. The presenter's old references therefore point at members that no longer exist. I considered adding aliases with the old names on the other classes, but that would keep two vocabularies alive for one thing. Following the new names here is the smaller and cleaner move.

The mapping is one to one. `canShowBlockPage` becomes `shouldHandleBlockPage` and `canShowBlockDialog` becomes `isBlockDialogAllowed`. The order of the checks stays the same, and `isBlockPageAllowed` is untouched. The extras become `EXTRA_ITEM_ACTION`, `EXTRA_ITEM_ACTION_RESULT`, `EXTRA_SEARCH_CARD_RESP_FRIEND_ID`, `EXTRA_SEARCH_CARD_SELECT_JOB_ID`, `EXTRA_SEARCH_CARD_RESP_SECURITY_ID` and `EXTRA_SEARCH_CARD_RESP_SUCCESS_TIP`. The helper calls become `setSecurityIdAndSource` with the same source value 2, then `setAnalysisParam1` through `setAnalysisParam4` in the same order: self id, boss user id, job id, expect id. The last call is `requestPhonePermission()`. The defaults of 0 and 0L, the type values 2 and 3, and the `instanceof PayResult` guard all stay as they are.

There are edge cases to confirm. I need to check that the purchase activity writes its result under the same renamed constants. If the key strings drifted, type would silently fall to 0 and nothing would happen. I also need to check that `requestPhonePermission()` really goes on to start the call after permission is granted, as `startCall()` did. I still have to verify from the helper whether it takes the call further after permission; if it does not, the dial flow would break quietly. The positional analysis params have to land in the slots the helper reads for self, target, job and expect. That is easy to get wrong because their names no longer say which is which.

A test should build result intents with the new constants. A type 2 intent carrying a `PayResult` should reach the pay-result handling. A type 3 intent should call `onLoadMore`, and the boss id from the result should overwrite the current param's userId before chat opens. An unknown type should do nothing. For the block check, a stub view returning true from each of the three predicates should make the method return early at that step. For the call path, a test should show the helper receiving the security id with source 2 and the four ids in the order above, followed by the permission request.